The repository's public methods (generateUser, getCities, getCountries, getDataCenters, getLastConnectionDetail, both getServers overloads, postVpnErrors, verifyDedicatedUser and getAccessToken) take two leading arguments named username and password. Callers actually pass the token endpoint URL and a secret key in those positions. The names mislead anyone reading or calling these methods, and they are easy to confuse with the real VPN and dedicated-user usernames that some methods also take. The signatures should describe what the arguments really are. Behaviour, argument order and the values forwarded must not change.

Every public entry point here follows the same pattern. It takes a baseUrl plus two strings called username and password. It passes those two strings straight into getAccessToken, and on success it hands the resulting AccessToken to the matching atomApiDataSource call. getAccessToken itself never looks at the two strings. It reads the cached token from defaultPreference, decides whether it is fresh, picks a grant type and refresh token, and forwards the two strings unchanged as the first arguments of atomApiDataSource.getAccessToken. So within this class they are opaque pass-through values, and only their names say what they are.

The problem is that the names are wrong. What callers supply in those slots is the URL used to obtain the access token and a secret key, not a user's login. That matters more than usual in this class because several methods also take real user identifiers alongside them. getLastConnectionDetail has a vpnUsername, verifyDedicatedUser has a dedicatedUsername, and one getServers overload carries VPNCredentials. Having a parameter called username next to vpnUsername invites someone to pass the wrong value, or to assume the token request is tied to an end user.

I will rename the pair to accessTokenUrl and secretKey in every method that takes them, and in getAccessToken itself. That covers generateUser, getCities, getCountries, getDataCenters, getLastConnectionDetail, getProtocols, both getServers overloads, postVpnErrors and verifyDedicatedUser. I considered bundling the two values into a small holder object or storing them on the repository at construction time. Either would remove the repetition. But each would change every call site and the class's construction, while the need here is only to make the existing contract readable. A pure rename keeps the positional order identical, so Java callers compile and behave exactly as before.

There are a few details to keep straight. The two getServers overloads differ by their fourth parameter (a String psk versus a Map of params plus VPNCredentials), so renaming the leading pair does not disturb overload resolution. postVpnErrors has an odd double space before its callback argument, which I can leave alone. The Javadoc blocks and comments I can see talk about refresh-token handling, the "android" platform string and parameter overwriting, not about these two arguments. They should still be read once to be sure nothing refers to username or password by name. The variable names inside anonymous callbacks are untouched, because the callbacks only use the AccessToken, baseUrl and the other final parameters.

Outside this class, atomApiDataSource.getAccessToken probably still declares its first two parameters as username and password. It should probably get the same rename so the names line up end to end, but that needs a look in that class. Callers of this repository need no edits, since only parameter names change. Any documentation or comments at call sites that describe these as credentials would be worth a quick search.

Since behaviour should be identical, a test should pin down the forwarding. When getCities (or any sibling) is called with a given URL string and key string, the mocked atomApiDataSource.getAccessToken should receive exactly those two values, in that order, as its first two arguments. On success, the corresponding data-source method should receive the baseUrl and the token. A case with no cached token should confirm that the refresh token passed is still null, so the rename has not disturbed the freshness logic.